Several shared model types have vague or numbered names, such as the address state that the address flow carries and payment analytics types like PaymentType2. Readers can't tell what they represent. Clearer names are needed everywhere they are used, with no change in behaviour.

Each non-idle case of the sealed AddressFlowState carries an AddressState payload: StartFillInAddressFlow, SelectTakeAPicture and CompleteMissingAddressFlow, which also has an isBlocked flag. AddressFlowIdle is an object and holds nothing. This is part of a wider rename. The payment analytics helpers are moving to PaymentInstrument, TransactionType and PaymentFailureReason, so the address type follows under the name CountryScope. Here that means only swapping the declared parameter type in the three data classes. The Event supertype and the class shapes stay as they are.

I am keeping the property name addressState. A full rename would touch every construction site that uses a named argument and every destructuring or property read. Keeping the name means only the type changes, and callers still compile as long as they pass a value of the new type. The property name now lags behind the type, which is acceptable for now.

I still need to check every producer and consumer of these states, and probably the reducers and tests, so none still refers to AddressState. A test should confirm that the flow emits the same states, with isBlocked carried through.